StorageManager's caches are not thread-safe. If several threads ask for a per-instance storage handler or the common storage helper at the same moment, they can corrupt the handler map or end up with more than one helper. Concurrent access should always get one consistent object.

StorageManager is a singleton object. It keeps per-instance SdkStorageHandler objects in a plain mutableMapOf keyed by sdkInstance.c().a(), and it lazily creates a CommonStorageHelper through a null check and then assignment. Both are reached from whatever threads the SDK runs on. A LinkedHashMap written from several threads can corrupt its internal state. The unguarded check-then-create in getCommonStorageHelper can also build two helpers, and different callers can keep different ones.

My fix is to back instancesCache with a ConcurrentHashMap and mark getCommonStorageHelper @Synchronized. I prefer this to locking every map access because the map type already makes each single operation thread-safe. The lazy helper needs a lock around the whole check-and-assign, which synchronizing the method gives. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores null. The get-or-create path for handlers may still be a separate get followed by put, and if so it should probably become getOrPut or computeIfAbsent so each instance gets exactly one handler. That path and clearInstanceHandler still need checking. A test should call getCommonStorageHelper from many threads and assert they all get the same instance.